The animated container we use to flip between alternative panels is called through a different vocabulary at almost every call site. One place adds and shows "values" and asks for the "current node", another adds and shows "panes" and asks for the "selected pane", a third adds "sections". All of them do the same thing: register a node under a key, show one by key, and ask which is showing. Every caller, this value-selection step included, should use one clearly named container type with one consistent set of operations, so the switching code reads the same everywhere.

In this step pane, `valueOptionsSwitch` is an `AnimatedValuePane` built through `ComponentFactory`. `buildValueOptions` registers two controls with `addValue`, keyed by `ValueOptionsType.V_SINGLE.name()` and `V_MULTI.name()`. `updateForTargets` calls `showValue` with one of those keys, depending on whether `allTargetsAllowMulti` holds. `getExpression` and `setValueText` then call `getCurrentNode()` and compare the result by `equals` against `multiValueList` or `fixedValueCombo` to decide how to read or write the value.

The problem is naming, not behaviour. The sibling callers reach the same widget as `addPane`/`showPane`/`getSelectedPane` in `SetValueOptionsStepPane` and `addSection` in `LinkToActionPane`. A reader can't tell whether these are the same operation. The type name "AnimatedValuePane" also suggests something value-specific, when it is really a keyed stack of pages. I'm replacing it with `StackContainer` and using one verb set everywhere: `addPage`, `showPage` and `getCurrentPage`.

I'm not keeping the old method names as aliases on the new type. That would preserve the exact ambiguity this work is meant to remove. It also can't be done one file at a time, because every caller has to move together: the field type, the factory call, the import, and each method call. Besides the three step panes, `SelectAccountLoginView` uses the class as a plain layout container and calls the static `setAlignment` on it. That call moves to `StackContainer.setAlignment`, which means the new type has to keep that static form. The `AnimationEnum` import in this file stays; I'm not changing how transitions are configured. Other users of the old class beyond these probably exist and still need a search.

The semantics have to carry over exactly. Pages are keyed by the enum `name()` strings, so `showPage` must look up the same keys that `addPage` registered. `getCurrentPage` must return the very node that was passed in, because callers compare with `equals` against their field references. If the new container wraps pages in a holder, those checks silently fail and `getExpression` falls through to the single-value path. This relies on `createSingleValueControl` and `createMultiValueControl` returning `fixedValueCombo` and `multiValueList` themselves, which I should confirm.

One edge case stays as it is. `setValueText` dereferences the current page with no null guard, and its comment already says `updateForTargets` must have chosen the mode first. So whatever `getCurrentPage` returns before any `showPage` call matters. I want that initial state to match the old `getCurrentNode`, whether that was the first added page or nothing, so callers don't change behaviour. `SetValueOptionsStepPane` depends on ordering too: it reads the current page before it calls `showPage`, which switches to the new type.

A test should build the container, add two distinct nodes under two keys, and check three things. First, after `showPage` on each key, `getCurrentPage` returns the identical node instance. Second, the initial current page before any `showPage` matches the previous behaviour. Third, in this pane, after `updateForTargets` with multi-capable targets, `setValueText("a,b")` selects both items in `multiValueList`, and with single-value targets it selects the text in `fixedValueCombo`. That pins down the routing that depends on the identity comparison.